The tests that open the SDK's exit dialog click a button as soon as the dialog appears. The dialog's ad request can then still be pending, and its reply can land in a later test. Each test should wait until the exit ad has arrived before continuing.

In this test class, exitAsksTheExitDialogAndContinueKeepsThePage waits for BKExitDialog and then presses "dia_exit_contiue" right away. The dialog fetches an ad when it opens. If the test dismisses the dialog before that reply comes back, the request is still outstanding after the test finishes. The reply then arrives while a later test is running, which can make that test flaky depending on order. The fix is to wait until "dia_exit_img" becomes VISIBLE. That is the visible sign that the ad reply has been handled, so nothing from this dialog is left in flight once the test clicks.

I am adding a small private exitDialog helper next to the other helpers in this class. It waits for the dialog, then waits on the ad image, and every exit-dialog click goes through it. I use waitFor with a readable label so that a timeout names the exit ad. The same pattern is needed in GameCallsTest and MainActivityTest, including the test that only checks a repeated exit call is refused, since that dialog sends the same request. Each class gets its own copy of the helper, and View needs importing wherever it is not already imported. The test keeps checking that the page is still showing after the user continues.